The self-introduction edit screen saves what the user types as their nickname rather than their introduction, so the profile intro never changes and the nickname gets overwritten. The screen also no longer compiles against the current keyboard utility and dialog APIs. Saving should update the intro, and the screen should build again.

In EditIntroduceActivity, onConfirmClick passes getInputText() to viewModel.updateNickname. The comment says the text is submitted and detailState closes the screen on success, so the save appears to work while it writes to the wrong field. I switch the call to updateSelfIntro on ProfileEditViewModel. The detailState observer probably still handles success, but I need to confirm it reacts to the intro update as well.

The build also breaks in two places. First, app.util.KeyboardUtils3 no longer resolves. The other screens that used KeyboardUtils3 import app.util.KeyboardUtils2 under the alias KeyboardUtils3, and I do the same here so the call sites keep their current name. Second, BaseDialog.show now takes cancel, confirm and onCancel, not leftText, rightText and onLeftClick. Quit stays on the cancel side and continues to call finishActivity. A test should check that confirming calls updateSelfIntro and leaves the nickname unchanged, and that choosing quit in the exit dialog closes the screen.